The audio player activity has local variables and callback parameters with meaningless names such as item1, progressDialog2 and arg0. This makes the now-playing text code and the dialog cancel handlers harder to read and review. I want these renamed to descriptive names that say what they hold, with no change in behaviour. It is a readability cleanup that should make later changes in this class less error-prone.

In the code that builds the now-playing string, the current item from audioService.getCurrentItem() is held in item1. When it is non-null and remote, a space is appended if the text is non-empty, then its uri. The numeral suffix implies a sibling variable that does not exist there, so I am renaming it currentItem. In the dialog creation switch, the DIALOG_GETTING_TRACK_INFO case builds a ProgressDialog named progressDialog2, assigns it to dialog, and sets its message, indeterminate flag and cancel listener. I want to call it progressDialog. Before doing so I still need to check whether another case in the same switch already declares a progressDialog. Switch cases share one scope in Java, so a clash would fail to compile. That is probably why the 2 is there.

Both onCancel overrides take arg0. In the first one, which resets pendingRequestType and pendingTrackPosition, I can call it dialog. In the track-info listener the name dialog would shadow the enclosing method's local dialog and confuse readers, so there I use dialogInterface instead. Neither body reads the parameter, so the names only matter for clarity.

This is purely mechanical. Every use of a renamed variable in its block changes with it, and no logic, conditions or strings change. There is no new behaviour to test. Compiling the class is the main check. A quick manual pass over the now-playing text for a remote item and over cancelling the track-info dialog would confirm nothing moved.